The capture-source practice confirm screen no longer builds against the current practice, event and result packages. Its imports and helper callbacks still point at old locations. Its view-model override and flow name no longer match the base class and view model. It also reaches the fragment manager through the fragment controller, and it treats the picker launcher as an opaque type through a cast. The screen should compile and behave as before against the current APIs. The bottom menu tabs should show each practice source's bottom hint text rather than its name.

Right now the activity imports PracticeTypes from practicetype, FragmentResultBus from collect, and four helpers from practiceui: the binding inflater, the lazy factory, the picker result callback and the source selection coroutine. It types its picker launcher as h_2 and casts the result of registerForActivityResult into it. It overrides createViewModel. It builds the bottom menu tabs from practiceSource.name and observes getCaptureViewModel().selectedSourceFlow. It also registers the "PARAMS_RESULT" listener through mFragments.getSupportFragmentManager(). Those package locations and member names are out of step with the rest of the practice code, so the file has to move with them.

The sibling screens are being brought to the same shape. AutoConfirmPracticeActivity now calls getSupportFragmentManager() directly. BasePracticeResultActivity types its launcher as ActivityResultLauncher and calls launch(intent) instead of a(intent). BasePracticeResultActivity now imports PracticeTypes from app.practice and FragmentResultBus from events. I follow the same pattern here. The helpers become ConfirmActivityInflater, ConfirmLazyFactory, PracticeResultListener and SourceTabUpdateCoroutine under app.practice.result, and the super call takes the inflater's static instance. The three lazies keep their indexes 0, 1 and 2, so the id list, the capture view model and the labels resolve exactly as before.

I type pickerLauncher as ActivityResultLauncher so the cast disappears. The alternative is to keep h_2 and cast, but that hides a mismatch the compiler could catch, and the other activities have already dropped it. The contract passed to registerForActivityResult is still new h.i_2(), so launching behaviour does not change. I also call getSupportFragmentManager() instead of going through mFragments. That is the public accessor, and AutoConfirmPracticeActivity already uses it. The picker and the "PARAMS_RESULT" fragment result keep sharing the same kind of listener, as the existing comment says.

The createViewModel override becomes createViewModelBy. This probably follows a rename in BasePracticeConfirmViewModel's owner, BasePracticeConfirmActivity, and I need to check that the base declares exactly that name. If it doesn't, the @Override fails. If the base kept an old default, the capture view model would stop being shared with the base class. The body still returns getCaptureViewModel(). The view model's flow is now sourceFlow, so the observer uses that name with the new coroutine.

The visible behaviour change is the tab label. It now comes from practiceSource.bottomHint instead of name. A source without a hint still falls back to an empty string, so setTabs never gets a null. But a source that had a name and no hint now shows a blank tab. I should check whether the data always fills bottomHint. The list is still sized from s5.j_2.d0(sourceList), and tabs keep the source order.

The helpers now read a class-level constant set to 0 during class init, so I add it next to COMPANION, the same way the other confirm and result activities do. A test should show several things. The tabs carry the bottom hints in order, with empty strings where a hint is null. Picking from the launcher and posting "PARAMS_RESULT" from a fragment both reach the result listener. A sourceFlow emission updates the selected tab. createViewModelBy returns the same instance as getCaptureViewModel().